The calls that build progress entries while reading synced progress, and the ones that build recent-history entities, pass their values by parameter name. They are tied to how those constructors name their parameters. They should build the same entries from the same JSON fields without relying on parameter names, and saved progress and recents must read back exactly as before.

Today ProgressSync builds a ProgressEntry in two places: the single-record lookup and the loop that fills a map. Both read currentTime, duration, percentage and updatedAt from the record JSON, falling back to 0.0, 0.0 and 0 where defaults are given, and pass them as currentTimeSec, durationSec, percentage and updatedAt. RecentRepository builds RecentEntity in the same named style. I'm switching these calls to positional arguments so they no longer depend on parameter names. The values and the JSON keys read stay the same.

The risk is ordering. Positional calls are only correct if I match each constructor's declaration order, so I need to check ProgressEntry and RecentEntity themselves. For ProgressEntry I expect currentTime, duration, percentage, updatedAt. For RecentEntity I expect profileId, streamId, name, logoUrl, isLive, viewedAt, isSeries. Swapped neighbours of the same type would still compile: the two Doubles here, and the live and series Booleans in RecentEntity. A test should parse a record with distinct currentTime and duration values and assert each field. A recents test should check a live item and a series item so the flags can't silently trade places.